Every time the tests screen syncs or looks up test records, database cursors are left open, and in one lookup a database handle is left open too. Over repeated visits this leaks resources and triggers Android warnings about unclosed cursors and databases. Every cursor and handle that the screen opens should be released once it is finished with.

In the TestlerActivity methods that transfer tests, the code queries through a cursor held in returnCursor, loops over it or just reads getCount(), and then closes db and db_c. The cursor itself is never closed. So each call leaves a cursor open against a database that is about to be closed, and that is what produces the "cursor finalized without close" style warnings. In the lookup method, db is opened but never closed there. Only db_c is closed, so that handle leaks as well.

My fix is to close returnCursor as soon as its last use is done in all three places, before the databases are closed. In the lookup method I also close db, because nothing in that method reads through it. durumCek probably opens its own handle for the caller's writes, but I still need to confirm that. I'm keeping plain close() calls in the same style as the existing db/db_c closes rather than restructuring into try/finally. A check should show that no leaked-cursor warnings appear after repeated syncs.